Clean up code-style noise in the color list adapter. Its getView casts the result of findViewById for no reason and names a plain local variable with a member-field "m" prefix. This makes the code read oddly and trips lint. The adapter's behavior should stay exactly as it is.

In getView, ColorListAdapter takes the row view from super.getView and looks up android.R.id.text1 with an explicit (TextView) cast. It stores the result in a local called mTextView. The "m" prefix conventionally marks a member field, so the name misleads anyone reading it. The generic findViewById infers the type from the assignment target, so the cast is redundant. The fix is to drop the cast and rename the local to textView. The two places that use it, the lookup and the setTextColor call, must change together. The color lookup by name via getIdentifier stays as it is, and so does its documented failure on unknown names. So do the white-or-black choice through AppHelper.isDarkColor and the background color.

The same cleanup is happening elsewhere: magic literals become Color.RED, Context.ALARM_SERVICE and AlarmManager.RTC_WAKEUP. This file needs nothing further. The build probably needs a compile SDK recent enough for the generic findViewById. A test should only confirm that text contrast and background color per row are unchanged.